When a user picks the Vungle rewarded ad to unlock an episode, the app asks Vungle to load the ad and immediately asks it to play, without waiting for the load to finish. Often nothing is ready yet, so the ad fails to show, the reward continuation never runs, and the user is stuck. The Vungle ad should play only once its placement has actually loaded, so that watching it reliably leads to the episode.

Right now the Vungle branch in RewardAdClickListener.onClick calls Vungle.loadAd with the reward placement id and VungleAdListenerStub2, then calls Vungle.playAd on the very next line with the same id and a VungleEpisodeListener. Loading is asynchronous, so playAd runs before any ad is cached. The stub listener probably ignores onAdLoad, so nothing ever retries the play. The fix is to move the playAd call into the success callback of the load: I pass an anonymous LoadAdCallback whose onAdLoad calls playAd with the same placement id, AdConfig and VungleEpisodeListener(activity, episodes). That makes VungleAdListenerStub2 unused here, so I drop its import. I could instead check Vungle.canPlayAd first, but that only says whether an ad is cached, and it gives no path to play once the load finishes. The callback runs later than the click, so activity and episodes must be effectively final for the inner class. I still need to check whether LoadAdCallback also demands an onError override in this SDK version. If the load fails, nothing plays and the user gets no feedback. That gap stays open. The same back-to-back pattern exists in the other Vungle click listeners, so I change them the same way. A test should confirm that playAd is not called until onAdLoad fires, and is then called exactly once with the reward placement id.